Request results are tied to their host screen through AutoDisposeHelper.bindLifecycle. It returns e_2, an unclear type that every host and BaseObserver must name, and it relies on a hand-written observer. The binding should be typed as a standard RxJava converter that yields AutoDispose's subscribe proxy. The behaviour must stay the same: the first delivery that finds the fragment or activity gone is dropped, and the subscription is disposed.

Right now bindLifecycle returns a lambda shaped as upstream -> observer -> upstream.subscribe(...). It wraps the downstream in an anonymous Observer. That Observer keeps the Disposable from onSubscribe and passes it straight through. Before each onNext, onError or onComplete it calls alive(), which checks isGone(host). If the host is gone it disposes and swallows the event. The logic works, but the return type e_2 is unclear. It spreads into AutoDisposeHost.bindAutoDispose, BaseObserver.getDisposeConverter, BaseMvpFragment, ThemeDetailActivity and ActMainActivity. I want to return ObservableConverter<T, ObservableSubscribeProxy<T>> so callers can use upstream.as(...). All of those signatures and imports change to match.

I could keep the custom Observer and only re-wrap it. Instead I let AutoDispose own the disposal. Inside the converter I create a CompletableSubject as the scope and attach doOnEach, which completes it when isGone(host) is true. Then I apply AutoDispose.autoDisposable(gone). Because doOnEach runs before the notification reaches the AutoDispose observer, the scope ends first. That same notification, whether item, error or completion, should then be dropped, which matches the old behaviour. Gone-ness is still detected only on delivery, as before, not when the host is destroyed. The subject is created once per converter application, so a proxy that is subscribed twice would share one scope. That case is worth a look. Call sites that apply getDisposeConverter probably need checking to confirm they go through as(). Tests should pin down three things: an alive host receives every event; the first event after the host is gone is not delivered and upstream is disposed; errors and completion are dropped the same way.